Today FeatureAViewModelProvider hangs off the main-activity subcomponent, and each get() builds a new FeatureAViewModel. It should instead hang off the application-level component and hand out a fresh classes-menu injector factory on each call. That way the classes menu screen's injector is reachable from the app-wide graph, just like the other screen injectors.

Right now the provider keeps a MainActivitySubcomponent. Its get() reads appComponent and self from it and returns a new FeatureAViewModel each time, with nothing cached. The graph is being moved so that fragment injector factories sit on ApplicationComponentImpl, not on the activity subcomponent. The sibling classes make the same move: FeatureBViewModelProvider, the fragment builders, and the new Home, Forms and Streams providers. So this class has to take ApplicationComponentImpl and read its appComponent and selfComponent fields. It then returns a ClassesMenuSubcomponentFactory built from those two fields. I keep the uncached behaviour, since every sibling also builds a new object per call. The constructor parameter keeps its old name for now so the change stays minimal.

Other code still needs to change to match. Whatever builds this provider must now pass an ApplicationComponentImpl. Any map or multibinding that used to get a view model from it probably has to expect an injector factory instead. I also need to check that ClassesMenuSubcomponentFactory has a constructor taking (AppComponent, ApplicationComponentImpl). A test should check two things. First, get() returns a ClassesMenuSubcomponentFactory bound to the component's appComponent and selfComponent. Second, two calls return distinct instances.